The image-loading helpers on BaseViewHolder have names that describe effects they don't perform. For example, the "blurred" loader actually shows the instant image, and the "circled" loader shows an ad. Rename them so callers can tell what each one loads, and update every call site.

In BaseViewHolder, each loader just hands off to a BitmapUtils display method. loadImageFitted calls displayCover, loadImageCropped calls displayAvatar, loadImageCircled calls displayAd, and loadImageBlurred calls displayInstant. The names claim a visual treatment such as blur or circle. What each one really picks is a content-specific display routine. In this fragment's bind, the instant picture goes through loadImageBlurred, which reads as if the image is blurred. Nothing in the call shows that. I'll rename each helper after the BitmapUtils routine it uses: loadCover, loadAvatar, loadAd, loadInstantImage.

Behaviour stays the same. The bodies, the return of this for chaining, and the argument order are all unchanged. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in use. So every caller has to move over: this fragment, the other instant-list fragments, and the many avatar callers in comment, floor, story and user-list holders. The project probably has more loadImageFitted and loadImageCircled callers, so I need to search for them. A successful compile is the main check. A holder test could also confirm that loadAvatar still routes to displayAvatar.